Test screens started through the test helpers are never closed. Once a test ends, their receivers and other listeners stay alive and can react to broadcasts sent by later tests, which makes those tests interfere with each other. Only one splash test closes its extra screen, and it does so by hand. Every screen a test opens, including ones reached by following an activity's started intent, should be closed automatically at the end of the test. The helper should also work for any activity, so new browsing and ad tests can use it.

Right now the helper's openNext takes a LocalBaseActivity and returns the ActivityController from Robolectric.buildActivity(...).setup(). Nothing records that controller. Callers either drop it, like StartApp, which calls .get() at once, or skip it and destroy their own, like the splash ad test, which builds the CategoryListActivity controller itself and keeps it only so it can call list.destroy() at the end. Screens that are never destroyed keep their receivers registered. In the new browsing and ad tests, which open several screens per test, those receivers would probably outlive the test and pick up broadcasts from the next one. I'll add a single open(type, intent) that builds and sets up the activity, records the controller in a static list, and returns the activity itself, since that is all callers actually use. openNext will go through open. closeAll destroys every recorded controller and clears the list.

A static list does carry state across tests, so each test class must call closeAll in its @After, before it stops the server. Clearing the list also keeps a second call harmless. I'm widening the bounds to Activity, so SplashActivity and any other screen can go through the same path; a null intent is passed straight to buildActivity. Then I'll update SplashActivityTest and StartApp to use open and drop their Robolectric imports. A test should check that, after closeAll, a broadcast sent in a later test no longer reaches screens from an earlier one.